The RadioGroupBinding class locates each of its child views (the negative and positive buttons and the numbered radio options) through an opaque helper, u0.a_2.a. It is unclear what that helper is. It does not tie the binding to the standard view-binding library, and it is fragile to keep building against. I want every child lookup in this binding to use the normal library lookup for view bindings. The behaviour should stay exactly the same: the same views are found, and a missing id still leads to the same missing-id failure path. This keeps the binding readable and maintainable alongside the other bindings in the app.

Today `bind` walks a labelled block, `missingId`. For each required child it sets `id` to the resource id and fetches the view with `u0.a_2.a(rootView, id)`. It casts the result to `AppCompatButton` or `RadioButton`, and breaks out of the block when the result is null. That covers negative_button, positive_button, and option_1 onward through the options I'm touching, up to option_7. The helper's name gives no hint of its contract. Its use here implies it returns a descendant view for an id, or null when none exists.

The need is to replace that unclear dependency with the view-binding library's own `ViewBindings.findChildViewById(View, int)`. That call has exactly the null-returning child-lookup semantics the surrounding code already relies on. I'm swapping the call in place rather than restructuring `bind`. The labelled-break pattern, the order of lookups, and the error path after the block all stay as they are. Switching to plain `rootView.findViewById` would also work, but it drifts from the form the binding generator uses. Keeping to `ViewBindings` keeps this file consistent with generated bindings.

The file needs the `androidx.viewbinding.ViewBindings` import. The casts and the per-view null checks stay, so a missing view still records the failing `id` and leaves the block. One edge case matters. If the old helper had behaviour beyond a plain child lookup, such as matching the root itself or doing a different traversal, results could differ. I should check how it's implemented before relying on this being behaviour-neutral. Elsewhere in the project, the build needs the viewbinding artifact on the classpath. Other bindings that still call `u0.a_2.a` probably need the same treatment, and that class may become removable once nothing references it.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected buttons and radio options. It should also bind a root missing one of the ids and check that the failure path is taken and reports that id's resource name.